The lazy open-helper's write-ahead-logging setting is currently reached under the name `writeAheadLoggingEnabled`, and that field is being renamed to `writeAheadLogging`. The helper factory must read the renamed field so the WAL choice still reaches the helper it builds and the code keeps compiling.

In case 10 of ProxyFunction, the code builds a FrameworkOpenHelper. It uses a no-backup file path only when the name is non-null and useNoBackup is set, and otherwise passes the plain name. It then calls setWriteAheadLoggingEnabled with lazySupportOpenHelper.writeAheadLoggingEnabled. Because the field is being renamed, that reference will no longer resolve. The fix is to read writeAheadLogging instead. I don't add a getter or keep an alias, because the other fields here (name, context, callback, inMemory, useNoBackup) are all read directly, and a rename should stay a rename.

Other code that touches the old field name probably needs the same update, so I'll search the whole project for writeAheadLoggingEnabled. I also need to make sure the field's declaration and anything that assigns it, likely a setter that flips WAL before the helper is created, use the new name.

The helper-construction branches stay as they are. A test should build the lazy helper with WAL on and off, and check that the created helper reflects each value on both the named path and the null-name path.